In the product detail screen, the code that splits the product description HTML into paragraphs uses a one-letter StringBuilder variable named `a` in two loops. The name says nothing about what it holds. Rename it to something descriptive so the description-handling code is easier to read, with no change in behaviour.

The description handling splits `desc` on "</p>". For each piece it builds a StringBuilder from the piece with "</p>" appended back and adds its string to `desc_list`. A second loop copies each entry of `desc_list` into `desc_list2` through another StringBuilder. Both builders are named `a`. That tells a reader nothing, and the same meaningless name appears in two loops. Each value is really one paragraph of the description, so `paragraph` fits both uses.

This is a pure rename inside each loop body. Both variables are local to their loop iteration, so nothing outside uses them and no other code needs to change. I'm leaving the unused `pIndex` and `index` locals and the redundant second copy alone. Removing them would be a behavioural cleanup beyond the rename. The resulting HTML in `sb` should come out identical, and that is what a test comparing the built description before and after the rename should confirm.